The code that turns a finished Gallevo SDK drive into the app's own trip record no longer matches the app's trip, driving-event and event-point models. The named arguments it passes do not line up with those models, and the drive's distance is being handed to something called lat, with 0 going to lng. A drive reported by the SDK should become a trip whose distance, start and end times, phone-mount flag, waypoints, events and processing state all end up in the fields the rest of the app reads. Otherwise trip details and totals built from them come out wrong or missing.

Right now mapDriveInfoToTrip builds a Trip using the names lat, lng, startTimeMillis, endTimeMillis, isPhoneInVehicle, waypoints, tripState and distanceMeters. Both lat and distanceMeters get tripInfo.distanceMeters, and lng gets 0f. The helpers above it create each DrivingEvent with startPoint, endPoint and eventType, and each EventDataPoint with timestampMillis. The app's models name these things differently: distance, startTimestamp, endTimestamp, mount, eventDataPoints, processingState, extrapolatedDistance and totalDistance on Trip; startEventDataPoint, endEventDataPoint and drivingEventType on DrivingEvent; timestamp on EventDataPoint. Trip also takes mutable lists for its points and events. So the mapper is written against names that are out of date, and lat/lng for a distance is simply wrong.

I'll change the mapper to fit the models instead of renaming the models to fit the mapper. Those entities are probably persisted and read elsewhere under their current names, so renaming them would affect far more than this file. The fix comes down to the argument names plus adding .toMutableList() to the two lists. The values stay the same. distance and totalDistance both get distanceMeters converted to Float, extrapolatedDistance gets 0f, mount stays phonePosition.value == 1, and processingState gets the state argument. The other arguments (score, eventRatings, driveType, userMode, sessionId, insurancePeriod, driveId, vehicleType) are already correct and I'm leaving them alone.

I'm not changing how events behave. The !! reads on startLocation and endLocation still depend on the null check just before them. GallevoEvent declares those locations as nullable vars, so that dependency is worth keeping in mind, but this task doesn't change it. speedLimit and maxSpeed are still set only when speedingInfo is present. Before I finish, I'll look for any other code that builds Trip, DrivingEvent or EventDataPoint with the old names, since it would be broken the same way.

A test should build a DriveInfo with distinct values for every field and check the mapped Trip. distance and totalDistance should equal distanceMeters, extrapolatedDistance should be 0, startTimestamp and endTimestamp should equal the SDK times, mount should be true only for phone position value 1, and processingState should equal the state passed in. The test should also check that each waypoint becomes an EventDataPoint with the right latitude, longitude and timestamp, and that each event keeps its start and end points and its type.